The Android web view manager, and the plugin that creates it, carry needless noise. Some references are fully qualified even though the short names (FrameLayout, Build) already resolve. One cast is redundant, and several local variables have vague names such as manager2, cookie, str and strs. This makes the cookie code hard to read and review. The goal is a tidy-up that leaves behavior exactly as it is: layer selection, cookie flushing/syncing and cookie value lookup must work the same, but read clearly.

In onCreateWebView the layout params are declared as android.widget.FrameLayout.LayoutParams but built with the short FrameLayout.LayoutParams. The KITKAT check mixes android.os.Build.VERSION.SDK_INT with the short Build.VERSION_CODES. The cookie-persist path does the same with LOLLIPOP. Since the short names already compile, Build and FrameLayout are probably imported, so the full qualification adds nothing. I shorten those references and keep the comparisons (>= KITKAT, >= LOLLIPOP) exactly as they are.

For naming, manager2 in the pre-Lollipop branch holds a CookieSyncManager, so syncManager says what it is. The null check and sync() call stay unchanged. In the cookie lookup, the split-on-";" array becomes cookieParts, each element becomes part, and the split("=", 2) result becomes nameAndValue. The logic is not touched. It skips entries whose trimmed name differs from cookieKey, takes index 1 only when the length is at least 2, and keeps overwriting value, so the last matching entry still wins. A bare name with no "=" still leaves value unchanged. I leave the "== false" style alone so that only names change. The goal is readability, not a rewrite.

In the plugin's getInstance, the (ViewGroup) cast on findViewById is redundant if the compile SDK has the generic findViewById. That probably holds because the code compiles, but I want to confirm the compileSdk first. No tests should need changes. A useful check is a unit test for the cookie-value lookup covering a matching key, a key with no value, a missing key and duplicate keys, to pin down that the renaming keeps the behavior.